Several screens, including the store-name verify link on the profile head edit screen, build navigation URIs from a helper whose methods have meaningless names. Some call sites use one pair of those methods for scheme and host, and others use a different pair, so nobody can tell whether the routes really differ. All routes should get the app scheme and host from one clearly named place.

Right now the click listener in SsuProfileHeadModifyActivity calls c.g() for the scheme and c.b() for the host, then adds the path /ssu/verify_store_name and passes entity as a serializable extra. Other callers, such as the reset-password redirect, the Q&A screens and the ads top-up, call c.f() and c.a() for the same purpose. A reader cannot tell what either pair returns. I want one config type with getScheme and getHost, and every caller switched to it in the same pass. That is clearer than adding comments next to calls to c.

Merging the f/a pair and the g/b pair into single accessors only holds if the two pairs already return the same scheme and host. I still need to check that before folding them together. If they differ, some routes would change target. The AdsCreditCardView comment still says the scheme and host are "returned by c", so that comment has to be updated too. A test should check that the verify-store-name URI keeps the same scheme, host and path. It should also check that entity is still passed when it is null, because the name editor then falls back to the session shop name.